The quick-add task bottom sheet no longer matches the APIs the rest of the app uses. It calls EventBus, the greenDAO query builder and the DAO insert through short, unclear method names. It also refers to Utils, SettingUtils, dialog and sync helpers by names that other screens no longer use. As a result it falls out of step with the rest of the project, and it probably no longer builds. The dialog should work exactly as users know it: labels load, the reward and four-quadrant defaults apply, the barrage strip shows or hides, and tasks save, sync and refresh the other lists.

Today the dialog registers with EventBus through `EventBus.f().e(this)`, posts with `.c(...)` and unregisters in `dismiss` with `.g(this)`. It loads labels through `labelDao.p()`, `qbLabel.a(...)`, `SyncFlag.f("D")` and `qbLabel.g()`, and saves with `tasksDao.h(newTask)`. These names are unclear, and I can't check them against the documented EventBus and greenDAO APIs. The neighbouring code I'm touching, such as `CollectFragment`, is moving to `getDefault().register/post/unregister` and `queryBuilder().where(...notEq("D")).list()`. I'll use the same calls here so the label filter keeps excluding rows whose sync flag is "D" and the event lifecycle stays the same. Registration stays in the constructor and unregistration stays in `dismiss`, after the final `saveNewTask()` call.

The project helpers have the same problem. This file still calls `Utils.showSoftInput`, `formatDateTimeName`, `adjustForKeyboard`, `iconResIds`, `createKey` and `barrageColors`. It also calls `SettingUtils.getUsrKey`, `getRemindType`, `getDefaultTask4time` and `getDefaultRewardValue`, plus `FuncOptionUtils.updateProject` and `SyncServiceUtil.syncTask`. Other files are probably moving to `toggleSoftKeyboard`, `formatTaskDate`, `scrollToEnd`, `sortIconIds`, `toDateTimeKey`, `getUserKey`, `getTaskRemindType`, `getDefaultTaskFour`, `getDefaultReward`, `updateProjectStats` and `uploadTask`, so I'll point each call at those names. The dialog calls change the same way. `ShowTaskInfoDialog` is used through `bindTask` and `isMitChanged`, as `TaskListAdapter` now does. `GetRewardDialog` uses `setRewardAmount` and `getRewardAmount`, and `AddSortDialog` uses `setDismissCallBack`. The behaviour around these calls stays put. The reward dialog still opens at the stored default, not the current `rewardValue`. `rewardChanged` is still only ever set to true. `selectTimeOption` still handles only 0 to 3. The flag image still starts on icon 18.

I could keep thin wrappers with the old names in `Utils` and `SettingUtils` so this file needs fewer edits. That would leave two vocabularies for the same helpers and hide which one is current, so I'd rather update the callers directly.

Three renames need more care than a plain substitution. The barrage visibility now depends on `SettingUtils.isIntelRecommendTask()`. I need to confirm that this is the setting that should gate the barrage, because this swaps the gate, not just the name. The barrage colour becomes `ResUtils.getColor(Utils.shuffledThemeColors[...])`. That suggests `shuffledThemeColors` holds colour resource ids, not ARGB ints, so the lookup must resolve them. The modulo over that array's length keeps the index in range. The item spacing moves from `SpacesItemDecoration.dp2px(context, 5)` to `SizeUtils.dp2px(5)`, and the two should give the same pixel value.

Some calls still have unclear names: `ResUtils.g`, `holder.c`, `holder.a` and `activity.a(...)`. I'm not changing them here, but they still need a look. The index access into `sortIconIds` by `getIconIndex()`, and the special index 72 for the add-sort entry, assume the array is ordered like the old one. I need to check that.

A test should pin down the visible behaviour. Labels flagged "D" never appear in the sort grid. A saved task is inserted once and uploaded. A collect-box task posts `RefreshCollectBoxEvent`, and a task with a reminder date posts `RefreshRemindAlarmEvent`. Dismissing the dialog saves any pending name exactly once and unregisters the dialog from EventBus. The barrage strip's visibility follows the setting. The reward defaults come from the stored default reward.